The scripted "tap" and "tap-text" commands click views that a real finger could not activate, such as disabled or non-clickable ones. They should behave like a real tap and report "not clickable now" instead. Otherwise scripts pass against screens that actually block the user.

Right now "tap" looks up a view with byId and calls performClick whenever the result is non-null. "tap-text" finds a view by its text with byText, climbs parents while the view is not clickable, and then calls performClick. Neither path checks isEnabled. "tap-text" can also end at a non-clickable view when the climb runs out of View parents. So a disabled button still fires its listener, and the harness can trigger actions the UI is deliberately blocking.

I'll route both verbs through one static helper. A null view stays a silent no-op, as "tap" has now. A view that is disabled or not clickable prints "not clickable now" through say and does nothing. Otherwise it calls performClick. Checking the two verbs separately would duplicate the rule. Tests should pin down three things. Tapping a disabled button, by id or by text, must not run its listener and must print the message. An enabled button must still click. A missing id must stay silent.